In the video list adapter's binding code, the duration and size values go through single-use temporary locals (a long, an int and a string) before reaching their text views. This adds clutter. The binding should be tidier, with nothing a user sees changing.

When the adapter binds a video, a non-null getDuration() is parsed with Long.parseLong, stored in a local, and passed to FolderRepository.formatDuration. A non-zero getSize() is divided by 1024 * 1024 into an int, turned into a string, and then set on spaceText. Each local is used exactly once, so I can inline the expressions into the setText calls. That is the same kind of tidy-up I am doing elsewhere in this pass, such as folding the redundant fullDuration local in the pulse animator. Extracting helper methods would add more than it removes.

Behaviour has to stay exactly the same. Parsing still happens only under the null check, and it still throws if the duration text is not all digits, as the existing comment warns. The integer division still truncates to whole megabytes, so 7,340,032 bytes still shows 7. I keep both comments. A test should check those two displayed values before and after.